The view-binding classes call their lookup helpers through one-letter names. This fragment's binding uses `Utils.b(...)`, another binding uses `Utils.f(...)`, and a dialog uses `Utils.c(...)`. Right next to these, `findRequiredView` is spelled out in full. Anyone reading a binding can't tell what each call does or whether two calls do the same thing. The binding layer should name these lookups clearly and consistently in the same style as `findRequiredView`. Every field must still bind to the same view id with the same expected type and error description. Only readability should change, not behaviour.

The binding constructor takes the target fragment and a source view. It fills eighteen fields, from `ly_set_header` through `tv_pro_title`, each with a call of the form `Utils.b(source, R.id.xxx, "field 'name'", SomeClass.class)`. The arguments make the intent fairly clear. The helper looks up a required view by id, uses the quoted description when something goes wrong, and returns it as the given type. That type is usually `LinearLayout` or `TextView`, and `CircleImageView` for `image`. The comment above the block warns that the ids must match the fragment's `@BindView` ids and the ids its onClick switch tests, so the ids are the part I must not disturb.

The problem is only the name `b`. Why the helper has that name is unclear. It says nothing about "required" or "typed" lookup. It also hides the fact that the same operation is written `f` in the player activity binding. Meanwhile `findRequiredView` and the dialog's two-step pattern already use descriptive names. In the dialog, a view is found with `findRequiredView` and then converted with what is now `c`. Three spellings for closely related operations make every binding harder to audit.

I'll rename each call to `findRequiredViewAsType` with the same argument order, and in the dialog turn `c` into `castView`. These names follow the pattern `findRequiredView` already sets. They also describe the behaviour the arguments imply: find a required view, then hand it back as a specific class. I considered adding comments beside each `b` call, or keeping `b` as a thin alias. Comments would repeat on every line, and an alias would leave two names for one thing, which is exactly the confusion I'm removing. A straight rename at the call sites is smaller and leaves nothing ambiguous.

The edge cases are about what must stay put. Every `R.id` value stays identical, so the `@BindView` and onClick contract from the comment holds. The description strings stay word for word, so any failure message still names the right field. The field names keep their current spelling, including `tv_birthady`. It looks like a typo, but the assignment targets a real field on the fragment, and renaming it here would break compilation or binding. The class arguments also stay the same, so a view whose real type differs from the declared type is reported the same way as before. The unbind side of this class shouldn't need any edit.

Beyond this fragment, the same rename goes through the other bindings: the search tabs, search result, storage, download list and search screens, the player activity (from `f`), and the dialog (from `c` to `castView`). I still need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with signatures matching the current one-letter helpers' arguments and return types. I also need to search for any remaining callers of `b`, `c` or `f` before deciding whether the short forms can go.

For testing, I want to inflate this fragment's layout, run the binding, and assert that each of the eighteen fields is non-null and an instance of its declared class. I also want a negative case where a layout lacks one of the ids. That case should fail with an error that names the field through its description string, which pins down that the descriptions carried over. Finally, a source-level check that no binding still calls the short helper names keeps the cleanup from drifting back.